The callback that the deal-company check uses to tell the exception detail screen it passed is named `showResponseError`. The presenter calls it on success, and the screen then enables the button and opens the no-approval handling screen in handle mode. The name says the opposite of what happens and misleads anyone reading it. The method should be renamed so its name describes a passed check, and the comments that refer to it should be updated to match.

At present, `CheckDealCompanyPresenterImpl` calls `view.showResponseError(responseSuccess)` from its `onSuccess` handler. A comment there admits this is "despite the method's name". In `ExceptionDetailActivity`, the override re-enables `mTvBottom5` and starts `ExceptionNoApprovalActivity` with `true`. That is plainly the success path of the no-approval "处理" flow that `reply()` triggers through `replyNoApprovalPresenter.check(...)`. The name is simply wrong. I am renaming it to `showCheckPassed` because that matches what the caller means and what the view does.

I could leave the name and keep the apologetic comment, but that only documents the confusion. I could also split the method into a separate success and error pair, but nothing shown calls it on failure, so a plain rename is enough. The interface method in `CheckDealCompanyApi.View2` changes along with it, and I also tidy its parameter name from `responseError` to `response`. The presenter's explanatory comment can then go. The Javadoc on `cancel()` and `reply()` and the inline comment in `reply()` mention the old name, so they need updating too. Any other implementers of `View2` elsewhere in the project probably need the same rename and still need a check. Behaviour does not change, so a test only needs to confirm that a successful check still enables the button and opens the handling screen in handle mode.